ServiceLock still calls the extension helpers `logWithTag` and `stackTraceString` from app.support. Other classes are moving to a single shared logging helper and to Kotlin's standard stack-trace conversion, and these extensions are going away. ServiceLock needs to follow the same convention. That keeps it compiling and keeps the failure logging for unregistering the screen receiver and for the locked-package lookup consistent with the rest of the app.

Right now ServiceLock imports `app.support.logWithTag` and `app.support.stackTraceString` and uses them in four catch blocks. Two of them, in the notification-cancel paths, call `e.stackTraceString()` and discard the result. The other two log a failure, one when `unregisterReceiver(screenReceiver)` throws and one around `isLockedPackageName`, both in the form `"prefix".logWithTag(...)`. The neighbouring classes (AppUtils2, ActGestureUnlockLock, AppHelper, AutoCleanNotificationTimer) are switching to `MapUtils.logWithTag(tag, message, "message")` together with the standard `stackTraceToString()`, so I'll do the same here. The goal is one logging path rather than several ad-hoc extension helpers.

I'll swap the two imports for `app.support.MapUtils`. `stackTraceToString` comes from the Kotlin standard library, so it needs no import. The two logging calls become `MapUtils.logWithTag(prefix, text, "message")`, keeping the existing prefixes and content. In the cancel paths I'll only rename the call to `e.stackTraceToString()`. Its result is still unused, so nothing is logged there, exactly as now. I'll leave that as it is because it isn't part of this cleanup. `e.message.toString()` still turns a null message into the text "null", which is fine. I still need to check the exact signature and nullability of `MapUtils.logWithTag`. I also need to check that no other caller uses the old extensions before they are removed. A test should confirm that a throwing `unregisterReceiver` is still caught and logged with the same tag.